Several methods hold a value in a local variable only to return it on the next line, and some places carry casts or assignments that do nothing. Static analysis flags these, which clutters reviews. Tidy them up so the code reads directly, with behavior unchanged.

In JacksonJsonParam, the string-to-object conversion stores the result of objectMapper.readValue(val, type) in a local obj and then returns it. The stream path for a String target does the same with a local str holding objectToString(...) before casting it to T. Neither local adds meaning, so I can return the expressions directly. The try/catch stays where it is, so IOException is still logged and rethrown as IllegalArgumentException. Invalid JSON in the String branch still throws, because parsing happens before objectToString.

The same cleanup applies elsewhere: the redundant (T) casts and the bpw alias in BaseSimpleAnnotationJson, the temporaries in DruidConfiguration and MessageSourceConfiguration, and the unused result of put in AnnotationJackson. This is purely mechanical, with no behavior change. The existing tests should still pass, especially the String-target round trip producing compact JSON and the error path on bad input.